The Kotlin DSL for AnnouncementCollision's Announcement types its wrapped fields (priorityNumber, ssmlMessage, startOffset, endOffset, functionalRoadClass, roadSpeed, isUrbanArea) with unclear com.google.protobuf names: j5_2, m5_2, o8_2 and r_2. Callers cannot tell what to pass, and code written against the standard wrapper messages does not line up. These fields should instead use the protobuf well-known wrappers: Int32Value, Int64Value, StringValue and BoolValue. The TripCalculationResult and RoutePlanningResult DSLs need the same fix, so the whole ingest package is consistent and readable.

Today the Announcement DSL imports four types from com.google.protobuf named j5_2, m5_2, o8_2 and r_2, and types each wrapped property with one of them. The getters and setters just pass through to `_builder`, and each property has a has method, so the semantics are already those of wrapper messages. The doc comments say as much: priorityNumber keeps an unset number apart from zero, startOffset and endOffset carry separate has flags, and isUrbanArea separates "not known" from a stored false. Only the type names are unclear.

The mapping follows from the field meanings and matches the sibling DSLs. j5_2 becomes Int32Value (priorityNumber, functionalRoadClass, and maxAlternatives elsewhere). m5_2 becomes Int64Value (startOffset, endOffset, roadSpeed, tripCalculationTime, lengthCm, responseTime). o8_2 becomes StringValue (ssmlMessage, tripId). r_2 becomes BoolValue (isUrbanArea, isLdevrRequested). I am keeping these as wrappers rather than unwrapping them to plain Int, Long, String or Boolean properties. Unwrapping would lose the has-based distinction that the comments promise, and it would change the builder API, not just its spelling. For the same reason the property bodies, the @JvmName annotations, and the clear and has functions stay as they are. Only the declared types and the imports change.

The accessors must move together. The Announcement OrNull extensions return these types, and so do the TripCalculationResult OrNull vals and the RoutePlanningResult getXOrNull functions. Those last two currently spell the types out with full com.google.protobuf names, so they need new imports. Anything else that names the old types needs a look, probably other generated DSL files in the package. I should also check that the generated Java builders really return the standard wrapper types. If they don't, the assignments stop compiling.

For tests, I want the package to compile against the real protobuf runtime. Beyond that, I want behaviour pinned down. Setting priorityNumber to Int32Value.of(0) should make hasPriorityNumber true and priorityNumberOrNull non-null. An untouched isUrbanArea should give isUrbanAreaOrNull as null, while BoolValue.of(false) gives a non-null value. Setting startOffset alone should leave endOffsetOrNull null. A round trip through copy should keep ssmlMessage as a StringValue.